Device classes look up their standard traits in many inconsistent ways: per-trait getter or resolver classes, helper methods on the provider, and static lookups on the trait. Each class should resolve every trait the same way, to cut boilerplate and keep the generated device code uniform.

Today the water heater's StandardTraits passes objects like WaterHeaterManagementTraitGetter(traitProvider), WaterHeaterModeTraitGetter, ThermostatTraitGetter and IdentifyTraitResolver straight to lazy as initializers. The other device classes each do this their own way: getTrait, get, singleWithDeviceScope, invoked lookup objects, or companion getTrait. Behaviour is roughly the same (resolve on first read, cache, possibly null), but every trait needs its own adapter type, and the doc comment even has to explain why Identify differs. I'll replace each property with a plain lazy block calling traitProvider.trait with the trait's companion. That keeps lazy caching and nullability, so equals, hashCode and toString still resolve on first use. The comment about Identify coming from a resolver becomes stale and needs rewording.

The old getter and resolver types probably become unused across the project and should be checked for removal. WindowCoveringController used device-scoped lookup, so I need to confirm trait gives the same scope. A test should check that each property returns what the provider holds, null when absent, and that the provider is queried only once.